Every Robolectric screen test repeats the same stub-backend start and stop code, and the copies have drifted apart: some point the app's HTTP clients at the stub, others, like the home-tab test, do not. Each screen test class should get one consistent stub-server setup without having to maintain its own copy.

Right now TuangouFragmentTest keeps its own static BackendServer, starts it in a @BeforeClass and stops it in an @AfterClass. Unlike the search, login, shops and category tests, it never calls server.useAsProxy(). MainActivityTest and FirstRunTest leave that call out too. So whether the app's HTTP clients talk to the stub depends on which copy a class happened to inherit. I am moving this lifecycle into an abstract StubServerTest base in com.fenrinor.jujin. It always calls useAsProxy and also provides a shared login helper that registers and logs in the way the app does. A JUnit rule was the other option, but a base class fits better because every one of these classes already duplicates the same static fields and annotations.

For this class, extending the base removes the field, both lifecycle methods and the now-unused imports. The setUp and the tests stay as they are. The one behavioural change is that the home-tab tests now run with the stub as proxy. I should still check that its assertions, and the ServerSocket use it still imports, behave the same under that. The other screen tests need the same switch, and the home-tab and first-run tests are the ones to watch once they run through the proxy.